Every Robolectric test class in the app copies the same setup: its own runner annotation, plus code that starts the local app server before each test and stops it afterwards. Several also reset shared preference singletons. This duplication should go, with each suite sharing one common setup so that tests stay isolated.

Right now StartTest declares @RunWith(RobolectricTestRunner.class) and has its own @Before that calls AppServer.start() and its own @After that calls AppServer.stop(). The other suites repeat this pattern with small differences. Some also null out AppPreferences.instance or GameManager.preferences. SyncAllUpServiceTest removes "user_data_key" on teardown. Because each class does this slightly differently, state can leak between tests depending on which class ran first. I want a single AppTestBase that carries the runner, starts and stops the server, and probably does those resets too. Every suite then extends it.

StartTest seems to sit in the same package as the base, so it needs no import for it. The runner, the JUnit lifecycle imports and the server.AppServer import all go away. The only @Test here must still pass under the shared setup, which may do more resetting than this class did before. That should be harmless. Each suite should also pass when run in any order.